The list screens drive SmartRefreshLayout through cryptic single-letter calls such as x, b, k, t, j and the i0 field. No one can tell what these do without digging. Replace them with the library's readable API so the refresh and load-more behaviour can be understood and maintained.

In MarcoListFragment, initEvent registers the combined refresh/load-more listener through refreshLayoutChatMsg.x(...). Inside onRefresh it sets isForceUpdate, calls updateList, then ends both indicators with refreshLayout.b() and a cast to SmartRefreshLayout followed by k(). It then turns off load-more with t(false). These letters probably correspond to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. That matches what the names must mean from context, so I'm renaming each call one-for-one and keeping the existing behaviour.

The same pattern shows up in the other list fragments and activities. Those also use j() for autoRefresh, w() for setOnLoadMoreListener and the field i0 for mRefreshListener, so I'm converting them all together to keep the codebase consistent. I still need to check that the SmartRefreshLayout build this project uses actually exposes these readable names. A test should confirm that pull-to-refresh still forces an update and stops the indicators, and that load-more stays disabled on this screen.